The splash step collector, like the other coroutine lambdas in the splash and content screens, declares its types with cryptic short names. The scope is typed as `C_2`, the continuation as `D9.d_2`, and the suspension marker as `E9.a`. Nothing in the code says that these are the coroutine scope, the continuation and the coroutine singletons. Reading the splash flow means mentally mapping each one every time. I want the declarations in this class to use the real Kotlin coroutine types by their standard names, so the code reads as ordinary coroutine code. Its behaviour must stay exactly the same.

Today `SplashStepCollector` extends `F9.i_2` and implements `M9.e_2`, and everything that touches coroutines is typed with unexplained names. The constructor takes a `D9.d_2 $completion`, and `k` takes and returns `D9.d_2`. `invoke` and `n` cast the receiver and `L$0` to `C_2`. `n` stores `E9.a.COROUTINE_SUSPENDED` in a variable typed `E9.a`. The logic itself is fine. `n` reads the step from the `X_2` delegate, logs "Splash step " plus its value through `ComposeHelpers.logError`, and branches on it. The problem is purely readability: these are the standard Kotlin continuation, `CoroutineScope` and `CoroutineSingletons` types under names that hide what they are.

My plan is to change only declared types and casts. The import of `Y9.C_2` becomes `kotlinx.coroutines.CoroutineScope`. The constructor and `k` use fully qualified `kotlin.coroutines.Continuation`, and the singleton local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The unit local in `invoke` gets typed as `kotlin.Unit`. The right-hand sides stay as they are (`z_2.a`, `E9.a.COROUTINE_SUSPENDED`), along with the superclass and the `v9.b_2.h` call. Rewriting those would widen the change beyond type names and risk touching behaviour. Each of these assignments and the super call only compiles if the short names really are, or extend, the standard types, so that still needs confirming across the project.

The same rename is happening in sibling lambdas: `SplashConfigLoader`, `FlipCompletionChecker`, `SelveDorGame1StateListener` and `MusicLaunchCoroutine`. Overrides of `k` have to agree with whatever signature the base `F9.i_2` declares, so these classes should move together. The build compiling is the main check. A test should still pin down that invoking the collector with a scope and continuation logs the current step and follows the same branch for a given step value as before. `invoke` must still return the unit value.